Several fields on the shared main program object carry generic numbered names: the date handed to and from the calendar picker, the current font size used for printing, the flag recording that a page's length and width were both zero, the storno label text, and an alternate VAT value. Every program that reads or writes them repeats those opaque names, so a reader cannot tell what a line like "count184 != 0" means without tracing it. These fields should have descriptive names that say what they hold, everywhere they are used, with printing and date-picker behaviour left exactly as it is.

The page-setup and calendar code in this program talks to the main program through fields whose names say nothing. amount157 is the date the calendar picker works on: the macros load it as a long from field 4 or 5 of I_TICKETSGUTSCHEIN, open the window, and after __wclose write it back and redisplay the field. amount189 is the font size. It is cleared to 0, filled from field 13 of I_SEITEN001 as a Double, set to 11 when it is exactly zero, reset to 10 with an error message naming the page when it is at or below zero, then sent as size times 20 for ordinary printing, or scaled by the factor in I_HOTEL field 143 for PDF, with the enlargement applied only up to 48 when field 148 compares as "J". count184 is set to 0 before macro 82 and to 1 after it when page length and width are both zero, and later decides whether missing margins get defaults. sharedText83 holds the "# - STORNO - " label, and amount42 is cleared to 0 during setup.

None of that shows from the names. A check like "if (mainprog.count184 != 0)" needs a trip back to macro 82 to be understood, and amount189 next to amountC and amountD looks like just another temporary. The cause is that these fields live on the shared object and every program uses the same meaningless name, so the confusion spreads into each one.

I plan to give each field a name describing its role: a calendar date, the font size in the German used in the error text, a page-size error flag, the storno text, and the alternate VAT value. I considered keeping the old fields and adding clearer aliases or small accessors, but with two names for one value someone would keep writing the old one, and nothing would stop the two spellings from mixing. Renaming the declaration and every use means the compiler reports any place I miss. Other fields in the same family, such as the printed page count, the address status and name lines, and the arrival and departure dates, get the same treatment in the other programs that use them.

The rename must not change behaviour. Types stay as they are: the date is still read as a Long and written back through a long cast, and the font size still takes the Double from field 13 and is still compared against 0, 48 and the zero default. Every conditional keeps its operator and constant; only the field name changes. The flag is still cleared at the start of procedure 0 in __mac80 and set to 1 after macro 82 in each path. Comments in nearby code that still mention count184 or amount189 will read oddly after this and probably deserve a look separately.

Beyond this file, the declarations on the main program class and every program touching these fields, including the demo and ticket programs, have to change together or the build breaks. I also need to search for any reflective or string-based access to these field names, which the compiler would not catch.

A test should pin down that nothing moved. Printing with size 10 and factor 2 through the PDF path should still give 240. A zero size should become 11 in __mac80, and a size at or below zero in the later macro should become 10 with the page-numbered message. A page with zero length and width should still get default margins. The picker should round-trip a date into field 4 or 5 unchanged.